The three helper functions that hand ParseViewModel's download actions to the result screen are named resultCallback1, resultCallback2 and resultCallback3. At the call site you can't tell which does what without opening their definitions. Give them names that say what each one does.

Each helper returns a bound reference to one ParseViewModel method. resultCallback1 gives model::downloadAll, resultCallback2 gives downloadOne, and resultCallback3 gives downloadLivePhoto. Only their bodies and the Chinese KDoc comments above them say which is which. In HomeScreenVisibleContent they are passed positionally to ResultScreen, so a mix-up between them reads as correct at the call site. Since the helpers only wrap method references, I could drop them and pass the references inline. I'm keeping the small internal functions and renaming them to match the methods they return: downloadAllCallback, downloadOneCallback and downloadLivePhotoCallback. That keeps the existing structure and fixes the readability problem.

The signatures and bodies stay the same, so behaviour doesn't change. The caller has to switch to the new names. While I'm there, I'll drop the redundant local `model` alias and pass viewModel directly. These functions are internal, so there may be other callers elsewhere in the module, and I need to search for them. A compile check is the main guard here. Any test should confirm that each callback still calls the matching ParseViewModel method.